The login screen tests are more brittle than they need to be. They break on changes that do not affect what a player sees or does. They insist that the leaderboard opens through a started-for-result call on the activity. They pin the visibility of the sign-in button after signing in and of the account name after signing out. They reset toast state partway through a test. The help test builds its activity without letting pending main-thread work finish. I want the tests to check only the behaviour we promise: welcome text, nickname and energy handling, sign-in prompts, the leaderboard id, the sign-out service, and the help text.

Right now the login tests reach into details that are not really part of the contract. The leaderboard test reads the click result through `shadowOf(login).getNextStartedActivityForResult().intent`. So it only passes if the activity launches the leaderboard with a for-result call, even though all we care about is that an intent carrying "leaderboardId" set to "LEADERBOARD_ID_PLACEHOLDER" goes out. Reading `shadowOf(m_app).getNextStartedActivity()` instead checks the same extra without caring which start method the activity uses. That also drops one of the two uses of `Intent` here; the help test holds the other, and with both gone the import goes.

Two visibility assertions tie the tests to layout choices rather than behaviour. After sign-in, the first test checks that `sign_in_button` is GONE. After sign-out, another test checks that `textViewAccountName` is GONE. The other assertions already cover what matters in those flows: the welcome text is visible and the account name shows "ann", the nickname and energy are stored, the sign-in button returns and the sign-out button hides on sign-out, and `SignOutService` is started. I am dropping the two extra visibility checks rather than rewriting them, because I don't want to commit to how those views behave.

In the unsigned-in test, the test currently checks the toast text after Play, calls `ShadowToast.reset()`, then checks again after Leaderboard. Resetting global toast state in the middle is awkward. I would rather click both buttons and then assert that `ShadowToast.shownToastCount()` is 2, and that the latest toast is `please_sign_in_first`. That still shows each button produced its own prompt. It only reads the text of the last one, which I accept since both come from the same guard. The check that no activity was started stays.

The `remoteScore` helper builds a fresh `GoogleApiClient` on every call. Inlining it lets the first test make one client for "ann@example.com" and submit both the 30 and the later 80 through it. That reads more like one player posting two scores, and the expected energies (45 while the local score is higher, 80 once the remote score is higher) do not change. The other calls in the file that use the helper need the same treatment, or the helper stays for them. I need to check the rest of the file before deleting it.

For the help test, building `HelpActivity` with `Robolectric.buildActivity(...).setup()` does not idle the main looper. Any posted work would be pending when we read the content view. `PlayActivityTest` gains a package-level `open(Class, Intent)` that builds, sets up and idles the main looper. Reusing it here keeps one way of opening activities across the tests and makes the help-text check safe against posted work. The intent still comes from `shadowOf(m_app).getNextStartedActivity()` after clicking `buttonHelp`. The assertion still compares the first child of `android.R.id.content` against `help_text`.

What the tests should pin down after this: the welcome and account name after sign-in; energy taken from the higher of local and remote score for the same player; exactly two sign-in prompts and no navigation when signed out; the leaderboard id on the launched intent and the submitted score coming back on a fresh sign-in; the button swap and service start on sign-out; and the help text. Because `open` now lives in `PlayActivityTest`, the two test classes must stay in the same package.